The La Liga match list adapter no longer fits the project after the surrounding match-centre code was reorganised. Its view helpers and badge loading refer to old locations and names. Each row should also label the home and away teams with the club's abbreviation instead of its short name, so names stay compact and consistent. If no club abbreviation is available, the team's own short name should still appear.

Right now the adapter imports hide, show and showKickoffTime from a bare extensions package. The kickoff-time formatter now sits under the core extensions package, and I expect hide and show sit there too, so I point all three imports at it. The badge calls use BadgeImageLoader.loadBadge with the team, the ImageView and BadgeImageType.LOW_RES. The loader's entry point is now load, so I switch to it with the same arguments. Whether load accepts exactly those argument types still needs a look. This sits alongside the presenter moving to an untyped BasePresenter with a casting getView, and the fragment moving to getter functions. The adapter only has to match the new names, and its logic does not change.

For the labels, the home side is still teams index 0 and the away side index 1, each guarded by getOrNull. I change the primary source from club.shortName to club.abbr and keep the elvis fallback to the team's shortName. That covers a null club and also a club whose abbr is null. The comment above these blocks still talks about the club's short name, so I should reword it to match. A test should check that abbr wins when present, that a missing club or a missing abbr falls back to the team short name, and that both badges load at low resolution.